On the blemish tool, tapping close to the photo's right or bottom edge breaks things. The tap gets past the bounds check, but the square patch it needs runs off the bitmap, and after that undo stops behaving. A tap whose patch cannot fit should simply be ignored, and the spots placed earlier should stay intact and undoable one at a time.

Right now applyBlemish only drops a tap when the tap point itself lies outside srcBitmap: negative, or past the width or height. It then computes a shifted x0/y0 and copies a brushSize by brushSize square from there with Bitmap.createBitmap. That call fails when the square runs past the edge. Before the copy, the method has already added the point to coPoints and the path to paths. brushSizes, though, is only added to later. So a failed tap probably leaves the per-spot lists at different lengths, and undo then pops mismatched entries.

I'll fix it in two ways. First, I tighten the guard so a tap is dropped when xi + brushSize passes the width or yi + brushSize passes the height. The negative checks stay as they are, and I'll update the doc comment to describe the new rule. I test on the tap coordinates rather than on x0/y0, so how closely this matches the real copy rectangle depends on how the shift is computed, and that needs a look. Second, I move the coPoints and paths additions to after the patch is created and cropped. Then any failure in the copy leaves no partial entry behind. The test should place one spot in the middle of a solid photo and tap a few pixels from the right edge. Then it should press undo twice and check that nothing throws.